This fund-combination fragment no longer builds against the current shared libraries. Its request callbacks still declare the call parameter with an older, unclear type. The span-building, toast and NAV-formatting calls use names the libraries have since replaced, and other screens are moving to the same replacements. I want the fragment brought in line with the current APIs while it looks and behaves exactly as before. That covers the summary text sizes, the coloured values in holding rows, the rebalance prompt and its clickable button, and the purchase-check toasts.

Today the fragment talks to five utilities, three of them with renamed APIs, and the network callback interface. Each `RequestCallback` override (combination data, the tip request, and the combination detail before buying) takes its call argument as `m`, imported from `com.a.a`. The purpose of that name is unclear. Styled text is built with `MultiSpanUtil.fromText` or `fromRes`, followed by `select` and setter-style methods: `setTextSize`, `setTextColor`, `setTextColorRes`, `setBackgroundColorRes` and `setClickable`. Toasts go through `ToastUtil.show`, and fund NAV values are formatted with `MoneyUtils.formatNav`.

The need is consistency with the libraries as they are now. The callback parameter should be volley's `Request`, and the sibling screens I'm touching switch to the same import. The span builder has a single `create` entry point that takes either a string or a string resource with format arguments. It has shorter modifiers: `textSize`, `color`, `colorRes`, `backgroundColorRes` and `clickable`. The toast helper is `showToast` and the NAV formatter is `formatNetValue`. I still need to confirm that `RequestCallback` really declares `onSuccess` and `onError` with `Request`. Otherwise the `@Override` annotations stop matching. I also need to confirm that `create` has a resource-id overload with varargs, since `showSummary` and the holding-row adapter depend on it.

I'll rename at the call sites rather than add compatibility shims or wrapper methods in the fragment. A wrapper would preserve the old vocabulary that the rest of the codebase is leaving behind. The builder chains keep their shape, so a one-to-one rename keeps the review easy to follow. The logic around the calls stays as it is. That includes the `isFragmentDetach` and null-data guards, the empty tip `onError`, the `LogHelper.log(19, msg)` before the toast, and the `LinkMovementMethod` on the warn text.

The fragile spot is the holding row. The comment there says NAV and volume are formatted once for the text and again for `select`, and both must match or the colour misses. So `formatNetValue` has to replace `formatNav` in both places together. If only one changed, the selection could fail to find the substring whenever the two formatters differ. The same care applies to the rebalance prompt, where the literal "  一键调仓  " / "  调仓中  " strings in `create` and `select` must stay identical. If `formatNetValue` produces different digits than `formatNav` did, the displayed NAV changes. I'll check its precision.

Beyond this file, the other screens need the same migration. The fund home fragment also moves to `EventBusUtils` and the named refresh-frame methods. The brokerage buy activity also moves to `initViews` and `isFilled`. The feedback fragment also picks up the `ui.util` package. The remaining callers of the old builder, toast and callback names probably need the same treatment before the project compiles.

A test should establish that the fragment compiles. It should also check that each `select` lands. In the summary, the yesterday profit and the total profit get text size 22 and the total amount gets 18. In the holding row, the NAV and volume are coloured `color_black1`, and the accumulated income takes `FundUtil.getProfitColor`. The prompt should be clickable only for button flag 1 and grey for flag 2. Finally, a null `FundCombInfo` should still show the toast "获取数据失败", and the buy page should not open.